The version-update dialog's view binding calls view-lookup helpers by unclear one-letter names, Utils.b and Utils.c. The same constructor already uses Utils.findRequiredView, and those short names are probably not on the binding utility's real API, so the binding likely fails to build or cannot be trusted. It also wires its three buttons to listener classes that may not match the ones actually defined. The dialog should bind its text views, layout, progress bar and three buttons through the standard helpers, with each button's click reaching OnClick, so that the update prompt works again.

Right now the VersionDialogFragment binding constructor uses three helpers. Utils.b looks up plain fields such as tvNewVersionInfo, lvNewVersionDetail, llNotForbbiden, progressBar and tvProgress, each with a type. For btnImmediateExperience, btnCancelUpdate and btnGoUpdate it first calls Utils.findRequiredView and then casts the result with Utils.c. Each of those three views is stored in a field so unbind can detach it. Each one then gets a listener from VersionImmediateExperienceClickListener, VersionCancelUpdateClickListener or VersionGoUpdateClickListener. The message strings, such as "field 'btnGoUpdate' and method 'OnClick'", name the field or method when a required view is missing.

The core problem is the mix of names. findRequiredView is plainly the binding library's call, while b and c are unclear names that probably do not resolve on that same Utils class. The matching library calls are findRequiredViewAsType for a typed lookup straight from the source view and castView for casting a view already found. Other bindings in the project have the same mix, for example ChangeAccountActivity with a, b and c, and PresentationActivity and MessageReadDialogFragment with b and c. So I am treating this as one consistent fix across those binding classes, not a local one. The listener classes need the same care. MessageReadDialogFragment is moving to numbered names (ClickAction, ClickAction2, ClickAction3), and this binding should refer to VersionDialogClickListener, VersionDialogClickListener2 and VersionDialogClickListener3. I still need to confirm that those classes exist with a (binding, target) constructor and that each one calls OnClick.

I could add local wrapper methods named b and c that forward to the library. That would keep the unclear names and hide the real API from the next reader, so I prefer calling findRequiredViewAsType and castView directly. Those helpers take the same arguments in the same order as b and c: source or view, id, description string, class. Every id, message string and cast type therefore stays exactly as it is.

Edge cases are about failure behaviour. findRequiredView throws if an id is missing from version_dialog, and the typed lookup should throw the same way, with the field name from the message string. A view of the wrong type should fail in the cast with the field named in the error. The order of binding stays the same. The three clickable views still go into immediateExperienceView, cancelUpdateView and goUpdateView, which unbind relies on.

A test should inflate the version dialog layout and construct the binding. It should then check that all eight fields are non-null and of the declared types. It should perform a click on each of the three buttons and assert that OnClick is reached with that view. After unbind, the listeners should be detached. A second case should remove one required id and assert that the error message names that field.